When the same claim status list object is reused for another search, printing it gives the wrong pages. The page split worked out for the first search's printout stays in place, so the next search's claims are cut at the old breaks. Each search should be paginated on its own claims, and a reused list should print exactly as a freshly created one would.

In MClaimStatusList, print works out pageBreaks on its first call while the field is null, and reuses it for every later page. That caching has to stay, because the printing system may call print more than once for the same page index and the split must not change between those calls. The trouble is that nothing clears the field. After setFilter, getList rebuilds the claims and resets the counters and totals (rap, cue, and the approved, disallowed and cue labor, parts and total sums), but pageBreaks survives. My fix is to set pageBreaks to null in that same reset block inside getList. Then the breaks are worked out once for each getList, and repeated print calls within one listing still share the same split. I also want to update the comment near the caching so it says "once per getList" and no longer reads as once for the object's whole life.

For the test, I reuse one list object across three searches. First I print I10G under PMS, which has a single claim. Then I print I10H under GENERAL with 32 claims and check that it spans two pages and that page 2 is NO_SUCH_PAGE. Finally I print I10G under GENERAL and check that it fits on one page, with 2026-8003 at its expected line and page 1 reported as NO_SUCH_PAGE.